The P2P video chat presenter configures the Agora engine's channel profile and client role with bare integer literals (1). Readers cannot tell which profile or role is meant without looking up the SDK docs. A wrong value could slip in unnoticed. Make these calls self-describing so the intent (live broadcasting, broadcaster role) is obvious, with no change in behaviour.

Right now the engine setup in P2PVideoChatPresenter calls mRtcEngine.setChannelProfile(1), and joinRoom calls mRtcEngine.setClientRole(1) just before joinChannel. The comment "user is broadcaster" is the only hint of what the second 1 means, and nothing explains the first. In the Agora SDK, 1 is the value for live broadcasting as a channel profile and for broadcaster as a client role. So the calls work, but they read as magic numbers, and the two identical literals can be mistaken for each other.

The SDK already publishes named constants in io.agora.rtc.Constants. I'll import that class and pass CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. That is better than defining local constants in the presenter, because those would duplicate SDK values and could drift from them. The values should be identical, so runtime behaviour is unchanged. Still, it is worth confirming against the SDK version in use that both constants resolve to 1. No other files need to change. There is nothing new to unit test beyond checking that the join still happens as a broadcaster in live mode.